LectureBean and SignLeactureModel are being moved into the cn.com.alvobex.bayuwen package, and UserManager now sits under the data package. Any file that still imports the old locations no longer compiles. Every reference has to point at the new locations so the app builds again.

This class imports LectureBean from cn.com.alvobex.old.bean, SignLeactureModel from cn.com.alvobex.old.model, and UserManager from cn.com.alvobex.old.user. Those classes are being relocated: the two lecture types go to cn.com.alvobex.bayuwen.bean and cn.com.alvobex.bayuwen.model, and UserManager goes to cn.com.alvobex.old.data. The old imports will no longer resolve. The fix is to update the import lines only and leave the class bodies alone. The rest of the imports, such as LiveInfo, ErrorMsg and OffsetHolder, keep their old.* paths because those classes are not moving.

I could leave behind forwarding classes at the old locations to shrink the edit. That would only keep two copies alive. A clean cut is better, and the compiler catches anything missed. Other users need the same edits: the adapters that import LectureBean, SignLeactureModel, or WebReportActivity (now under bayuwen.activity), plus any remaining callers of UserManager, which still need a look. Beyond a successful build, a quick check should confirm that this screen still loads the signed-up lectures and opens replays.